The list-click handlers in GC_weibo and its sibling screens use opaque parameter names like arg0, arg1, arg2 and arg3. That makes the position-offset logic hard to read. I want descriptive names that match the Android listener signatures, with no change in behavior.

In GC_weibo, the item-click listener takes (AdapterView, View, int, long) under the names arg0 to arg3. The body relies on arg2 for the one-off offset: arg2 - 1 indexes into list, and any position past the last status falls through to the load-more branch, which plays a sound. With arg2 as the name, a reader has to work out that this is the list view position. The comment already talks about "positions", and the code doesn't use that word.

I'm renaming to parent, view, position and id, the names Android's own listener documentation uses, so the offset check reads as position - 1. The comparison and the else branch stay exactly as they are. The same pass applies to MessageActivity, CGXActivity, GC_users, GC_Topic and the other files with this pattern. Since every reference inside a handler has to follow the rename, I need to catch every use of the old names in each body. There's nothing behavioral to test, so a clean compile and unchanged click behavior are enough.